The video link handler pulls the URL out of shared text through a helper with an unreadable name, `c.e.b.c.a_2.r`. The PIN lock screen relies on the same unclear class. Call sites should use a clearly named, documented text utility, so the code is readable and maintainable, with behaviour unchanged.

Today `VideoLinkHandler` calls `c.e.b.c.a_2.r(url, regex)` to get the first http(s) link from the incoming text into `realUrl`. The comment above it relies on two things. When no link is found, the result is empty, so no pattern matches and nothing is queued. A thrown exception is caught and printed. The helper's name says none of this. I'm adding a `firstMatch` to `app.common.text.util.Strings`, which already holds a small text helper. It compiles the regex, runs `find()`, and returns the whole match or "" when there is none. That keeps the "empty means nothing queued" contract.

The PIN screen needs the same treatment for its hash call. It moves to `Strings.sha256`. The stored PIN format must match exactly, 64 lowercase hex chars, or existing PINs stop validating. That needs a check against the old output. Other users of `c.e.b.c.a_2` probably need a look. Tests should pin a URL extracted from surrounding text, no-match returning "", and a known SHA-256 vector.